The multi-network ad tests only look at listener events, so they cannot check how often each slot really goes to the network. They also cannot check whether a click opens the store page. We want tests for preload refusal, no-fill retries, the queue order, pause and resume, and timeouts. These tests should count the requests sent per ad unit and read the store link the app tried to open. That way, regressions in reload behaviour and in store redirects get caught.

The shared test helper class, Recorder, is both an AdsListener and a MkCustomInterstitialListener. Today it collects events and offers helpers such as sleep, which sleeps and then idles the main looper, and a reflective field setter. No helper tells me how many requests a slot actually made. That is the number the new tests depend on. A second preload should be refused, and a no-fill should be retried only after the reload interval or after a wait in the queue. Listener events cannot tell a refused request from a request that simply has not answered yet.

The ads code reports its actions through log lines under the "AdsMsg" tag, such as "ads_request" followed by the ad unit id. Under Robolectric, ShadowLog captures these, so I can count exact matches of event, a space, and the unit id, without touching the production classes. The alternative is to add counters to the fake ad server or to the slots. That would spread test hooks into the code under test, so I prefer reading the log. Because the match is exact, an empty unit id, which is used for no-fill cases, still counts correctly.

For store redirects, I read the next started activity from the shadow application. If the app opened nothing, the helper returns null. Otherwise it asserts that the intent is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set, since the launch comes from the application context, and returns the data string. The tests will then pin down several things: exact request counts after refused preloads, FIFO queue order with each banner queued only once, and no requests while a slot is paused.